The synchronize list leaks its connectivity receiver. Every time the list is built, another network-change listener is registered and never removed, so listeners pile up and keep running after the user leaves the screen. The saved-data listener is dropped as soon as the screen stops, even though the list is still there when the user returns. Exactly one of each should exist while the list is shown, none after it is gone. The screen's database queries also leave cursors open.

Right now `onLoad` builds a `NetworkChecker` as a local and registers it for `android.net.conn.CONNECTIVITY_CHANGE`. Nothing keeps the reference, so nothing can ever unregister it. Each rebuild of the list adds another one, and they outlive the fragment. With several stacked up, one connectivity change probably starts several sync passes, which could send the same record twice. `onStop` unregisters only `broadcastReceiver`. But `onLoad` runs when the view is created, not on start, so after a stop/restart the data-saved receiver is gone while the list is still on screen. A second stop would then try to unregister it again.

I'll keep the checker in a field and tie both unregisters to `onDestroyView`, so they mirror the registration that happens with the view. Moving registration into `onStart` would also pair things up, but `onLoad` does more than register, so matching its lifecycle is the smaller change. The select cursors in the list refresh and in the count query are never closed. I'll close each one once its rows or its count have been read.

A Robolectric test should put the activity through repeated pause/stop/restart/start/resume, list again, and expect exactly one registered `NetworkChecker`. Navigating to another section should leave zero. A second test should send two connectivity broadcasts while a record uploads and assert that the stub server receives it only once. That probably also depends on work inside `NetworkChecker` itself, which I still need to check.